The mail-account binding screen still relies on a set of older in-house helpers for toasts, the loading dialog, service callbacks and local broadcasts. The rest of the app is moving to one shared set of these utilities, so this screen is out of step. It blocks removing the old helpers, and it risks its bind-success broadcast or its dialogs behaving differently from other screens. The screen should use the same shared utilities as its neighbours. Everything the user sees and every event it emits must stay the same: validation messages, the confirmation prompt, the loading indicator, and the "mail account bound" notification.

Right now AuthActivity validates the form with TextHelper.isBlank. It shows a ToastUtils2 message for an empty username first, then one for an empty password. If both fields are filled, it asks for confirmation through AlertDialogHelper.Builder.setMessageText, with the username passed as a format argument. bindAccount brackets the service call with ProgressDialogUtils.showProgress and dismissProgress. Both emailService calls, getUserMailAccount and bundUserMailAccount, take a SchoollibCallback. On a successful bind the screen sets RESULT_OK, sends "com.belnevia.intent.ACTION_AUTH_MAIL" through LocalBroadcaster and finishes.

The problem is not a bug in this flow. The app carries two parallel families of helpers, and the neighbouring screens (PostActivity, SettingsActivity, the mail card view) are being moved onto one family: LoadingDialogHelper.show and dismiss, Callback from com.belnevia.msc.core.client, ToastUtils from jslibrary, and the support LocalBroadcastManager. The old family is inconsistent even with itself. One screen calls ProgressDialogUtils.showProgress and dismissProgress while others call show and dismiss, and the dialog builder has both setMessageText and setMessage. While AuthActivity stays on the old names, the old classes cannot go away.

I call the shared utilities directly rather than wrapping the old names around them. Keeping thin adapters would keep the duplication I am trying to remove. The call shapes also map one to one. show(this) replaces showProgress(this), dismiss() replaces dismissProgress(), sendBroadcast(intent) on LocalBroadcastManager.getInstance(this) replaces the same call on LocalBroadcaster, and setMessage takes the formatted string just as setMessageText did. Both callbacks here are used raw, with onComplete(Object) casting to TMailAccount or Boolean. So I need to confirm that the Callback type the email service now expects accepts that raw form. I also need to confirm that its onError still has a super implementation to call, as the bind path relies on it.

The delicate part is the broadcast. Sending through LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager. Whatever listens for ACTION_AUTH_MAIL elsewhere was probably registered through the old broadcaster, so those registrations need a look and probably need moving in the same change. Otherwise binding succeeds silently and the rest of the UI never refreshes. The action string itself stays exactly as it is. The dismissal behaviour also has to survive. On success the dialog is dismissed after finish(), and on error after super.onError, so it never outlives the activity on either path. The username-before-password order and the "only the first failure is shown" rule must not change either.

A test should pin down several things. An empty username shows only the username hint. A blank password with a filled username shows only the password hint. The confirmation message contains the typed username. A true bind result sets RESULT_OK, finishes, and delivers ACTION_AUTH_MAIL to a receiver registered on LocalBroadcastManager. A false result leaves the screen open. In every case, including the error callback, the loading dialog ends up dismissed. It is also worth asserting that a stored account prefills only the username field.